The image-preview binding finds its child views through an unclear helper, `t2.b_2.a`, while the other generated bindings are moving to the standard AndroidX view-binding lookup. This binding should use that same standard lookup so that view lookup is done one way everywhere and is easy to read.

Right now `ActivityImagePreviewBinding` already implements `androidx.viewbinding.ViewBinding`, but it imports `t2.b_2` and calls `b_2.a(id, rootView)` to find `iv_close` and `ziv_big_image`. The `missingId` block then breaks out when a result is null. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead, and import `androidx.viewbinding.ViewBindings` in place of `t2.b_2`. The argument order is reversed, so each call needs care. The null checks, the casts to `ImageView` and `ZoomImageView`, and the way the id is resolved all stay as they are. `iv_close` still comes from the ironsource `R`, and its comment about sharing the constant still applies.

Other bindings get the same swap. Some of them also move `t2.ViewBinding` to the AndroidX interface. I'll also check whether anything still uses `t2.b_2`. A test should confirm that binding a complete layout returns non-null fields. It should also check that a layout missing `ziv_big_image` or `iv_close` still fails, with that id reported.